The card-binding form's containing screen cannot drive its state from outside. It cannot tell whether the CVV is valid, and it cannot make the view flag an empty card number when that field loses focus or re-run the validation-state notifications on demand. The parent needs this so it can show errors and enable submission consistently.

BindCardView tracks validity with flags. dateValid is already public, but cvvValid is private. The only way state gets pushed out is the private notifyListeners, and card-number errors go through showCardError, which is also internal. A host that manages focus or submission itself can't read CVV validity, can't trigger the empty-number error when the field blurs, and can't force listeners to fire again after it changes something. I'll make cvvValid public to match dateValid rather than adding a getter; that keeps the two flags symmetric.

I'll add two thin wrappers. updateAccountState(filled) maps to showCardError(!filled), so an empty number shows the error and a filled one clears it. refreshState() delegates to notifyListeners. Wrapping keeps showCardError and notifyListeners private instead of widening them. The callers in the parent screen still need wiring. A test should check that updateAccountState(false) shows the card error, updateAccountState(true) hides it, and refreshState re-triggers the listeners with the current validity.